When a game controller connects, the app shows "Controller Connected" with the device name and a toast, but it forgets which controller it was. The name of the last connected controller should be remembered across sessions, so other parts of the app can read it.

There are two places that check whether deviceName differs from lastDeviceName. When it does, each one sets gametext to "Controller Connected : " plus the name, calls toast(), and updates lastDeviceName. That name only lives in fields, so it is gone once the activity ends. I'll write it to the default SharedPreferences under the key "control" in both branches, inside the same name-changed check. That way it is written only when the controller actually changes, not on every input event. I'm using commit() rather than apply() so the value is on disk before the call returns. The cost is a synchronous write, but it only happens when the device changes.

Whoever reads "control" needs a look to confirm they expect exactly this string. A test should connect one controller, then another, and check that "control" holds the newer deviceName. It should also check that a repeat event from the same device does not trigger another write.